Replaying a camera recording in the playback view sometimes reports "no video source" too soon. It happens when an earlier attempt has already used up part of the timeout. Also, when waking the doorbell fails during initialisation, nothing is shown to the user. Each playback attempt should get its own full timeout, and a failed wake-up should surface as a connection failure.

Right now `play()` arms the timeout by calling `doTimeCountDown()`, which counts ticks in `countDownTime`. Once the count passes 12, it sends `MSG_VIDEO_RESOURCE_EMPTY` and resets the counter to 0. That limit is the only place the counter is reset. If the user retries before the limit, the new attempt continues from the earlier count and can report an empty source well before its own window runs out. The simplest fix is to zero `countDownTime` at the top of `play()`, before arming the countdown. I'll keep the reset at the limit and update the comment in `doTimeCountDown()` to describe both resets. Separately, the wake-up `onError` callback only logs the error. I'll have it send `MSG_CONNECT_IPC_FAILED` through `mUIHandler`, the same path the handler probably already uses for login failures.

Edge case: resetting the counter does not cancel a countdown already scheduled by an earlier call. I need to check whether `doTimeCountDown` reschedules itself, and whether two chains can run at the same time. Tests should pin down two things. After a partial countdown, calling `play()` again should wait the full window before signalling an empty source. A wake-up error should deliver the connect-failed message.